When a staff member with no messages opens the Communication module, the inbox gives no clear feedback. It should show a "No Record Found." dialog, and pressing OK should take the user out of the inbox instead of leaving them on an empty screen.

The Communication inbox probably loads the member's rows from comm_recipient and fills a RecyclerView. When nothing comes back, the user likely sees a blank list and cannot tell if it is still loading or really empty. What I want is for the empty result to open an AlertDialog with the message "No Record Found." and a positive button that leaves the screen, probably by popping the inbox fragment. A plain empty-state view inside the list would be simpler, but it would not take the user off a screen that has nothing to show. The dialog should appear only after the query has finished, not while it is still loading. The inbox fragment's load callback is where this should go.

For the test, I reuse the existing fixture. I delete every comm_recipient row for MemberCode 'STF010' and sign in as office@gvs, which is probably that member. Then I open "Communication" and wait for the latest ShadowDialog to be a showing AlertDialog. I assert that its message text is exactly "No Record Found.", click BUTTON_POSITIVE, and check that the shown fragment is no longer Communication_inboxFragment.